The unit helpers are top-level functions that take the Context or View as their first argument, so calls read like `dip(context, 16)` or `color(context, id)`. We want every call site to read as a call on the Context or View itself. This makes the UI code easier to read and consistent across files.

In BottomLineItemDecoration, the default `left` and `right` margins and the paint's stroke width call `dip(context, …)`. The line colour comes from `color(context, R.color.colorLineBackground)`. The item padding in `getItemOffsets` uses `dip(parent, 4)`. These helpers probably now exist as extension functions on Context and on View, judging by how NostraEditText switches to `context.drawable(...)` and `input.closeKeyboard()`. So the fix here is to rewrite each call as `context.dip(16)`, `context.color(...)`, `context.dip(1)` and `parent.dip(4)`. The values and the decoration's behaviour stay the same.

I'll keep the constructor defaults computing from `context` as before; only the form of the call changes. `parent` is a RecyclerView, so the View overload must resolve for it, and I still need to check that the View version of `dip` exists. Every other caller of the old two-argument helpers has to be updated too, or it won't compile. A check would be that the offsets and the line still match the same pixel values.